The curriculum category screen's result listener still calls utility helpers through opaque names like T_2.b to show the "no data" message, and it is not wired to handle load-more on the list. I want it to use the standard, readable utility API for showing a short toast. I also want it usable as the list's load-more handler, so paging through curricula works and the code is easier to maintain.

Right now CurriculumLoadListener implements only ResultCallback. In each of the kind branches I look at, when there is nothing to show, it reads R.string.no_data from the activity and passes it to T_2.b. That name is unclear and gives no hint of what it does. The same pattern runs through CollectionDialogListener, SearchResultCallback and SaveImageTask, which are moving to ToastUtils, ImageUtils, FileUtils, PermissionUtils and Utils. So I switch this file to ToastUtils.showShort with the same string. The message text and control flow stay exactly as they are: the early returns and the breaks are untouched.

The class also has to act as the SmartRefresh load-more listener for the category activity, so it will implement OnLoadMoreListener next to ResultCallback. That means providing onLoadMore for the refresh layout. Its body probably dispatches on kind to request the next page, and I still need to check how the activity registers it and what paging state it keeps. A test should confirm that an empty result shows the no_data toast once per branch. It should also confirm that a load-more event on the refresh layout reaches this listener for each kind.